Three places in the tests create MusicService and answer MainActivity's bindService with the service's binder: MusicServiceTest, PlayerSheetTest and Start. Each carries its own copy of the same Robolectric setup. The copies can drift apart, and the bind intent or action could change in one place and not the others. There should be one shared way to get a bound MusicService.

Right now MusicServiceTest.start() builds an Intent for MusicService with ACTION_BIND. It creates the service through Robolectric.buildService, registers the result of onBind(bind) with the application's shadow for the MusicService ComponentName, and keeps the ServiceController in a field. PlayerSheetTest.start() and Start repeat these same steps, each with its own imports of Application, ComponentName, Intent and shadowOf or Shadows.

I'll move these steps into a public static method on MusicServiceTest that returns the ServiceController, because PlayerSheetTest already cites MusicServiceTest as the model. start() will then just assign its field from that method. Nothing in the steps depends on an instance field, so making it static is easy. The other two callers will call the method and drop their now-unused imports. Start's cast of the context to Application also goes away, since the method gets the application from RuntimeEnvironment itself. The doc comment should mention that PlayerSheetTest and Start bind the service this way. No new tests are needed: the existing ones that bind the service keep doing so.